In the alert window activity, the field holding the alert sound is named `queIt`. The name says nothing about what the field is. Three places use it: the setup that swaps the sound, the method that plays the alert, and `onStop`. A reader has to trace each use to learn that it is the `Ringtone` being played. The field should have a name that says it is the ringtone, and the comments that mention it should match. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local and field names across the app.

`WindowActivity` keeps one `Ringtone` in a private field called `queIt`. `initRingtone` copies that field into a local named `ringtone` and stops it if it is non-null. It then assigns a new value to the field depending on `PrefsCache.get().getsSoundType()`. A value of 1 gives the default ringtone for type 2. A value of 2 gives the packaged resource from `getRingtoneResId()`. Any other value leaves the field unchanged. `playAlert` plays the field when the sound type is above 0 and the field is non-null, and only outside a do-not-disturb window. `onStop` stops it the same way `initRingtone` does. The only problem is the name. Nothing about the logic is wrong, so I am renaming the field to `ringtone` and changing nothing else.

Naming it `ringtone` means the locals in `initRingtone` and `onStop`, which already use that name, now have the same name as the field. Both of those methods read `this.ringtone` explicitly, so the local and the field stay distinct and the shadowing is harmless. I could rename the locals or remove them, but keeping them is the smallest, purely mechanical edit. Every assignment and read of the field in `initRingtone` and `onStop` needs the `this.` qualifier. The comment in `initRingtone` about other sound types leaving the field "as it was" also names the field, so I update it too.

The field is private, so nothing outside this class can refer to it. This one file is the whole scope. A search for `queIt` afterwards should find nothing. No test should change behaviour. Still, a check is worthwhile: with sound type 1 or 2, the alert plays once, a second `initRingtone` stops the earlier sound before starting the new one, and `onStop` silences it.